Looking up the OAuth deep-link handler in the OAuth routing activity needs an explicit cast on every call to the component lookup. That is noisy, and a mismatched cast only fails at runtime. Callers should receive the handler with its expected type and no cast at each call site.

In two places the activity fetches the OAuth deep-link handler with Components.get(this, 0x83A7) and casts the result to OauthDeepLinkHandler. The first is in the launch path, when the launching intent already carries callback data. The second is in the new-intent path after setIntent. Both then call handleDeepLink(this, data). The casts exist because the lookup probably returns a plain Object. I want the lookup to infer its return type from the assignment target so call sites read cleanly. Doing that inside the lookup keeps the unchecked cast in one spot, rather than adding a typed wrapper per component in this activity.

Behaviour here does not change. A wrong type at 0x83A7 still fails with a ClassCastException at the assignment, as it does now. Components.get itself has to become generic, which is a change in another file. Its other callers probably still compile, since redundant casts remain legal, but that needs a look. A test should confirm that a deep link in either intent path still reaches handleDeepLink.